The fragment classes that list stations, categories, countries, podcasts and favourites carry names that do not say what they are. The search UI ones are SettingsAdapterA through G, and the history ones are HistoryAdapterA, C and E. None of them is a settings screen or an adapter. Code that casts an owner by its `mode` or action code, such as the native-ad listener and the click handlers, is hard to read and easy to get wrong, because nobody can tell which screen a code belongs to. These classes should carry names that describe each screen, and every place that refers to them should follow suit. No behaviour should change.

StartAppAdListener switches on `mode` to decide what kind of object `owner` is. Code 0 is podcasts and 1 is radio. Codes 2 through 5 are SettingsAdapterC, E, F and G, and anything else is HistoryAdapterE. Each branch casts the owner, reads its `adapter` field, and, if that field is not null, hands over the native ads. The class comment lists the same mapping and warns that a mismatch throws ClassCastException. The casts are right, but names like SettingsAdapterE hide what the owner actually is. Anyone adding a code or checking one has to open the class to find out.

The renames are about meaning. C is the all-stations list, E the latest list, F a section list, G the trending list, and the history E class is favourites. The other files use the same mapping: the click handler's scroll-to-top codes 13 to 17 and the DelayedRunnable cases. DelayedRunnable already names its locals after the screens, for example stationsFragment and latestFragment, which confirms the reading. I am renaming the classes themselves rather than adding comments or aliases. A comment next to each cast would go stale, and Java has no import aliasing, so a rename is the only way to make the cast sites read correctly.

In this file the work is the five imports, the five casts and the doc comment, which has to name the new classes so it still matches the switch. The mode numbers, the branch order and the null check on `adapter` stay exactly as they are. The rename runs across the project. In the files I know about, the search UI set also includes A, B and D, which become CategoryListFragment, CountryListFragment and PodcastListFragment, and the history set includes A and C, which become HistoryFragment and RecentGridFragment. Locals such as settingsAdapterA in the click handler keep their old names for now, which is harmless. I still need to check any layout XML, navigation graphs or reflection lookups that refer to these classes by name, and probably the ProGuard rules as well, since the compiler will not catch those.

Nothing behavioural should change, so a test here would mostly guard the mapping. For each mode from 2 to 5, plus one value outside that range, a listener built with the matching fragment should deliver its ads to that fragment's adapter. A null `adapter` should be skipped without error.